When the recent-activity list is reloaded from the first page (for example on refresh, or when the current student changes), a request still in flight from the earlier load can finish afterwards. Its results then get appended to the freshly reset list, which produces stale or duplicated activities. A restart from page zero should discard whatever the earlier load was still fetching.

In RecentActivityViewModel, loadPage resets `loaded` to an empty RecentActivities and sets `_activities` to Loading when currentPage is 0. It then collects getRecentActivityUseCase(params) with onEach and launchIn, and on success appends `result.data.activities` to `loaded.activities`. Nothing stops the collection started by an earlier call. If a page request is still pending when a reset happens, its Success arrives after the reset and its items are concatenated onto the new list. totalItems can also come from the wrong request.

I'll keep the Job that launchIn returns in a `loadJob` field and cancel it at the start of a currentPage == 0 call, before the state is cleared. I considered cancelling on every call, but that would make each page-append request kill the previous one, so I only cancel on a reset. One open point: loadingMoreActivities is probably cleared inside the cancelled collector, so I need to check that it cannot stay true after a cancel. A test should start a first load, trigger a page-zero reload before the first one emits, and assert that only the second load's activities end up in `_activities`.